The view binding classes, such as the status card binding, override base-class methods through unclear single-letter names and tag their root view with an unclear id. They do not line up with the standard data-binding base class, so they will not compile or behave correctly against it. They should follow the standard binding contract so that lifecycle calls and view tagging work as expected.

Right now StatusItemBinding tags its root view with R.id.g9 and calls k() from the constructor. It overrides a(), i() and k(), where k() sets mDirtyFlags to 1 and then calls n(). By what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class expects exactly those names, plus implementations of setVariable and onFieldChange, so the current names probably leave abstract methods unimplemented. The view tag should also be R.id.dataBinding, so that whatever looks the binding up from the view can find it. I will rename rather than keep the short names as delegating aliases. The short names carry no meaning, and keeping both would only hide what the code does.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The dirty-flag logic stays exactly as it is. The same change applies to the sibling bindings: ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and the others. A test should check that the root view's dataBinding tag returns the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects unknown ids.